Today the app decides whether content is blocked only by the content's own restriction flag. It ignores the active profile's parental settings. Content whose rating is not among the ratings a profile allows should also be treated as restricted, so that parental controls apply per profile.

Right now the only restriction check is ContentData.isRestricted(), the content's own flag. It knows nothing about which profile is watching. I want a single static helper in ClientUtils, callable from Java callers too. It takes the Profile, the ContentData and the profile's list of allowed ratings. It returns true when the content is already flagged as restricted. Otherwise it returns true only when there is a profile, the allowed list is non-empty, the content has a non-empty rating, and that rating is not in the list. I pass the allowed ratings in rather than reading them off Profile here, because where those settings live still needs a look.

The edge cases are deliberately lenient. A null profile, an empty or null allowed list, or missing rating text all leave the rating unchecked. That way missing data never blocks content by accident.

Tests should cover:
- a flagged item being restricted regardless of the other inputs
- a rating outside the list being restricted
- a rating inside the list being allowed
- each lenient case: no profile, empty or null list, empty or null rating

The callers that currently rely on data.isRestricted() alone probably need to switch to this helper.